Saved bookmark cards for shared blog posts should use the same header view as timeline items, so the bookmark's author is shown and opened the same way everywhere. Today `TimelineHeaderView` can only be bound to a `TimelineItem`, so a saved bookmark can't use it. Tapping the header should open the bookmark's author.

Right now `TimelineHeaderView.bind` takes only a `TimelineItem` plus a more-options callback and the author listener. It stores the item and the callback, then sets a `SenderClickListener2` on the whole view for `item.author`. The bookmark view holder is moving its shared-blog branch onto the timeline layout and will call `timelineHeader.bind(card, onClickTimelineItemAuthor)` with a `SavedBookMarkItem`. No overload accepts that. A saved bookmark isn't a `TimelineItem`, so converting it into one just for the header would be awkward. The simplest route is a second `bind` that takes a `SavedBookMarkItem` and the author listener, and sets the same click listener on `item.author`.

I'll leave `item` and `moreOptionsCallback` unset in the bookmark overload, because bookmarks have no more-options callback. That means anything in the view that reads those fields needs a check for bookmark cards. It probably shouldn't assume they're set. A test should tap the header of a bookmark card and check that the author listener gets the bookmark's author.